The action adapters read label resource ids from the registry's map with a manual `(Integer)` cast. Without it the code would not compile, so the map is probably untyped. The icon loading task's constructor also takes the cryptically named `collect` and `pos` parameters. Both should read cleanly, with labels and fallbacks behaving exactly as before.

Today `getView` looks up `ActionRegistry.getActionLabelResIds().get(action.actionId)`, casts the result to `Integer` and unboxes it into `resId`. The cast is needed only because the map's value type is presumably not declared. I want the registry to hand back a map typed with `Integer` values. That change belongs in the registry, which I still need to look at. Once it is typed, the cast can go here and in `ActionPanelAdapter` and `ActionSettingAdapter`, which carry the same lookup. The fallback must not change. A missing id still returns null, auto-unboxing still throws a `NullPointerException`, and the surrounding `catch (Exception e)` still sets `action.name`. An unknown resource id still throws from `getText` and falls back the same way.

In `IconLoadTask`, I rename the constructor parameters to `holder` and `position` so they match the fields. The `this.` qualification keeps the assignments correct despite the shadowing.

A test should pin down two cases. An action with a registered label shows the resource text. An unregistered action id shows its own name.